Several classes around the Blender screen have names that do not fit what they do. The layer touch handler is called EmptyTouchListener, and its host interface is called StickerCategoryAdapter. Related listeners, the background adapter and the load callback have the same problem. The names mislead anyone reading the code, so they should be renamed to match their roles, with no change in behaviour.

The touch listener in this file moves a layer view with one finger and scales it with two. When enabled, it also rotates it. It reports the touched view to its host so that view becomes the current layer. Yet the class is called EmptyTouchListener and holds its host as a StickerCategoryAdapter. That interface is really the Blender screen's callback surface: it extends ListRefreshListener and has callback(View). I am renaming the class to LayerTouchListener and the interface to BlenderHost. The constructor and the public host field get the new type. rotateEnabled, minimumScale and maximumScale keep their names and defaults.

I am doing a pure rename, not adding wrappers or aliases. Leftover aliases would keep the misleading names alive. BlenderActivity needs updated imports and its implements clause. The same work renames AddBgClickListener, ToggleClickListener, EffectItem and MediaExtractors to names that fit. Any other users of the old names still need a look. A compile of the whole project is the main check. A quick manual test should confirm that dragging, pinch-scaling and rotating a layer still select it as current.